The rescue-site list fragment no longer compiles against the current shared libraries. The bottom select dialog, debounced-text binding, text-view styling helper, activity config and params types, and the activity-launching helper have all been renamed or moved to new packages. Item styles are now reached through a singleton instance, the dialog helper needs its instance, and the toast utility no longer offers the short `w` call. This fragment needs to build and behave as before: launch, delete confirmation, and toasts all work unchanged. Sibling fragments in the module are being brought onto the same APIs.

Right now the fragment imports BottomSelectDialog from bottomdialog, bindDebouncedText from component, styleTextView from res, and ActivityConfig and ActivityParams from router. It builds its launch intent through ActivityLauncher.create. None of these match the library layout the rest of the module now uses. The sibling fragments, such as the place detail and key fire-fighting position screens, import dialog.BottomSelectDialog, config.ActivityConfig, params.ActivityParams and app.res.styleTextView, and they use FragmentHostActivity.newIntent. The cause is an API reshuffle in the shared libraries, so the fix is a mechanical port of this file to the same targets, not a local wrapper or shim.

The call sites follow from the same shift. ItemStyles.fireStyle becomes ItemStyles.INSTANCE.fireStyle, DialogHelper.showTitledResWithOk is called on DialogHelper.instance, and ToastUtils.w becomes ToastUtils.showShort for both the delete-success and missing-identifier toasts. For the launch intent I keep the argument order: context, IotSimpleActivity, the ActivityParams, then the bundle. This is the order the place detail fragment already passes to newIntent. The ActivityParams arguments stay as they are: the fragment class, the title id, null, the optional config, and true. The config is still applied only when singleTop is set. bindDebouncedText moves to the widget package, and I'm assuming its signature is unchanged. That still needs a look when compiling.

Behaviour should not change. The delete observer still refreshes only when the result equals 1 and otherwise does nothing. The delete path still confirms only when popupHelper?.item is non-null. The missing-identifier branch still toasts instead of acting. I'm not rewriting any of that logic; the comments in the file already describe it. One thing to check: ToastUtils.showShort needs to accept a string resource id the way w did. The place detail fragment passes an R.string id to showShort, which suggests it does.

Other fragments in the module need the same port. There are probably more beyond the ones I've touched, so a full module build is the real check. For testing, the fragment's launch helper should produce an intent targeting IotSimpleActivity that carries the fragment class and the bundle extras type, placeId and fireUnitId. The style config should be present only when singleTop is true. A delete result of 1 should trigger a reload, and any other value should not.